The UI factory code, along with several sibling classes, is full of casts that do nothing. Values that already have the right static type get cast again. A few examples are the result of StringTokenizer.nextToken, the Border objects returned by BorderFactory, and a component that is already a JComponent. The compiler and IDE report these as redundant-cast warnings, and they make the code noisier to read. The goal is to clear these warnings without any change in behaviour, so real warnings stand out.

In WSUIFactory, several assignments cast a value to the type it already has. The component-creation method returns jComp cast to JComponent. We call setOpaque on it just before, so it is probably declared as a JComponent already. The event-parsing loop casts evtStrTok.nextToken() to String, but StringTokenizer.nextToken is declared to return String. The border builder casts every BorderFactory call to Border: the bevel, etched, lowered and raised bevel, and empty variants. Each of those methods already returns Border. None of these casts can fail, and none changes which overload or type is picked.

The fix is simply to delete the casts. I could suppress the warnings instead, but that leaves the noise in place and hides any future cast that really is unnecessary. Dropping a cast is only safe when the expression's static type already matches the target. I check that for each spot against the declared return types. The jComp declaration still needs a quick look to confirm it is a JComponent and not a plain Component. If it is a Component, the cast is needed.

The same cleanup belongs in the related classes with the same warnings. These include Matcher.group results in WSPolicyGroupsHelper, the int[] clone in WSTableModel, getPreferredSize in WSNetObjectList, the column lookups in WSUIBuilder, and the WSDimeRecord array elements in WSAdminRequest. The last two are probably already typed generically or declared as arrays of that type. No new behaviour needs testing. A clean compile with the redundant-cast warnings gone is the main check, and the existing UI-building tests should pass unchanged.